Any page loaded into the common web view can call the `getUserInfo` and `setAuthorization` bridge handlers. It then receives the signed-in user's ID card number, real name, user name, login token and device ID, whatever site the page comes from. Only the app server's own pages should get these. Pages from any other site should get no answer. Pages from the app server should keep working as they do now, and the other bridge handlers should not change.

Today both handlers answer unconditionally. `getUserInfo` builds a JSON object from `AppConfig` values such as `idCardNum`. `setAuthorization` reads the device ID through `DeviceIdHelper` and the token from `AppConfig`, then hands them back through the callback. Nothing looks at which page is asking. Because the fragment opens arbitrary URLs, an outside page gets the same data as one of ours.

I'll add a small check that both handlers run first. When it fails, the handler simply returns without calling `function`, so the page gets no reply. I take the current page from the web view's back-forward list (`copyBackForwardList().getCurrentItem()`). I build the server's origin from `NetworkManagerConfig.requestApiPrefix` rather than from a hard-coded host, so it follows whatever server the app is configured for. The page counts as ours only if its URL starts with that prefix's scheme, "://", its encoded authority, and a trailing "/". Using the encoded authority means the port is part of the match. The trailing slash stops a look-alike host that merely begins with our host name from passing. A missing current item counts as not ours. The match is an exact string prefix, so a URL written with a different case or without a path would be refused. I expect the web view's normalised URLs to fit the check, but that is worth a look.

The existing data-handler test needs extending. With the history pointing at a foreign site, both `getUserInfo` and `setAuthorization` should return nothing. After pushing a page under the server base, both should return the stored user fields and token as before. That pins both the refusal and the unchanged behaviour for our own pages.